When a map region is recaptured, the preview cache swaps in the new thumbnail, but the GL texture uploaded for the old one is never freed. Every recapture leaks a texture. The old texture should be released, and the region should get a fresh texture for the new image.

Right now the capture path calls PREVIEWS.put(key, new Preview(pixels)) and ignores the return value. If a Preview already exists for that region and its textureId was uploaded, that id is simply forgotten. The javadoc on getTextureId even promises that each texture is kept and reused forever. I'll keep the replaced Preview and queue a RenderSystem.recordRenderCall that calls TextureUtil.releaseTextureId. It only does this when textureId is not -1, and it checks that on the render thread because the upload happens there. Deleting the texture directly from the capture thread would touch GL off-thread. The disk-load callback has a related problem: it could overwrite a fresher capture with stale pixels, so it should use putIfAbsent.

The test renders a region and fetches its texture id. It then runs RenderMapImageTask again and replays the render queue. It asserts that GlStateManager no longer knows the first id and that getTextureId now returns a larger, newly made id.